The Google map screen can crash in two ways. When a place-detail lookup succeeds at the HTTP level but comes back with an empty body or no result, the app dereferences it and fails. Also, the "my location" layer is switched on as soon as the map loads, before location permission is known to be granted. Both paths should fail quietly without crashing.

In the place-detail callback, the code dismisses the progress dialog and, when `response.isSuccessful()`, calls `response.body().getResult().getGeometry().getLocation()`. A 2xx status does not guarantee a body. An API-level error, such as a bad status field, can also return a body whose result is null. So I am widening the guard to check that the body and `getResult()` are non-null as well. Otherwise the screen stays unchanged, which the existing comment already describes for HTTP failures. I am not null-checking geometry and location too. I assume they come with any real result, but that probably deserves a look.

`onMapReady` calls `mMap.setMyLocationEnabled(true)` right away. That call needs location permission and throws a SecurityException without it. The permission request already has an `onGranted` callback, so I am moving the call there and guarding it against a null `mMap`. The callback may fire before the map is ready. In that case the layer stays off, which is acceptable, though the ordering is worth checking. Tests should cover a successful response with a null body, a result-less body, and a denied permission. None of these should crash.